The shared "not yet set" suffix on the setup items is a static field named `bedwarsp_2`, and several handlers call their item meta `item`. Both names hide what they are. The setup items should read clearly and behave exactly as they do now.

AnvilItem, EggItem, BedItem, NametagItem and TeamSelectItem all append the same gray and red "unset" marker to their display name. The marker is the static string `bedwarsp_2` on the base class `bedwarsz`, and an item gets it when the matching location on the game object is still null. The name says nothing about that meaning. Next to it, locals like `ItemMeta item` sit beside `ItemStack b`, which makes it look as if `item` were the stack. TeamSelectItem also uses `oldtc`, `tc` and `lockSuffix`, which don't match the names in the other items.

I'll rename the field on `bedwarsz` to `unsetSuffix`. Then I'll update every reference: the AnvilItem and EggItem constructors, and the suffix helpers in BedItem, NametagItem and TeamSelectItem. Other subclasses may still use the old field name, so I'll search for it before compiling. The field is public, so any code outside these classes that uses it would also break, and that needs checking. Renaming local variables is purely cosmetic. A quick check that the display names don't change would confirm it: the suffix should still appear while the location is null and be gone once it is set.